Routes whose handlers need the request body can fail at startup because router finalization always gets a null handler right after the Boolean flag, even when that flag asks for one. The flag and the supplied handler should agree, so body-dependent routes work.

In finalizeRouter, the call into the recorder passes a LaunchMode, then a Boolean read from $constant1, then a literal null for the next argument, followed by the HttpConfiguration, GracefulShutdownFilter and ShutdownConfig. The Boolean probably says whether a body handler is required, and the null sits in the slot for the matching Handler. If the flag is true, the router is told a handler is needed but never receives one, which likely leads to a failure or to bodies that are never read.

The fix is to pass the handler that an earlier step already created. That step stores it in the shared context, so here I read it back with context.getValue("proxykey118") and cast it to io.vertx.core.Handler. Hard-coding a new handler in this method would ignore what the earlier step built. The step that stores the handler still needs a look to make sure it always runs first under that key. If it can be absent when the flag is false, the lookup probably returns null, which keeps the current behaviour in that case. A test should start an app with a route that reads the body and check that the body arrives and startup succeeds.